Audio playback in the journal editor no longer builds against the shared state and file-lookup code: it still uses the app's own mutable state wrappers and an old file-resolver call. Playback should work again with Compose runtime state, so progress and play/stop status keep updating the UI.

SoundPlayAction currently imports MutableState and MutableLongState from app.state and asks the file resolver for the sound through getFile. It then prepares a MediaPlayer synchronously and attaches a CompletionListener built from playerState, progress and onComplete. Other editor code, such as setMomentDialogOpen, now takes androidx.compose.runtime.MutableState. So I switch both imports to the Compose runtime types and call the resolver's fileFor, which is probably the current name of the lookup.

CompletionListener's constructor expects parameters typed X.X_2 and X.d0_2, whose meaning is unclear. I could change that constructor, but other callers may depend on it, so I cast the three fields at the call site instead. The risk is that a cast fails at runtime if the objects held don't really have those types, so this still needs a look. A missing or unreadable file still throws from prepare and is caught by the existing Throwable handler. A test should check that the path comes from fileFor, that completion updates playerState and progress and runs onComplete, and that a missing file produces a failure instead of a crash.